The friends screen does not reliably refresh when new friend requests arrive or the friends list changes: sections can stay stale or missing until something else redraws the screen. Both the pending requests and the friends list should update as soon as their data changes.

Right now `FriendsScreen` derives `requests` from `pendingRequests` and `friends` from `friendsResponse` inside the `LazyColumn` content builder. That builder is a list-building lambda, not the composable body. I suspect reads made there are not reliably turning data changes into a rebuilt item list, so the "pending" section and the friends list can lag behind the data. Home has the same pattern, and I'm moving its derived values up front as well. I want both screens to follow one rule: derive values in the composable body and let the list builder only consume them.

I'll compute both values just before the outer `Box` and leave the item logic as it is. That includes the `request-` keys, the `isNotEmpty` check and the `when` branches. The loading branch still checks `isLoading && friendsResponse == null` inside the builder. Because `friendsResponse` is now also read in the body, its changes probably reach that branch too. A test should change the requests and friends data after the first frame and check that the list picks up each change: a request appearing and disappearing, and friends loading after the spinner.